The Hexwords board draws its hexes as plain rounded boxes: a letter on a flat fill, the traced ones in the palette's selected colour and a border on hinted ones. It ignores the tile styles, the hint pulse and the animation state that the board already carries, so a word that is taken simply disappears and the board looks different from the rest of the game. The board should be drawn by the game's proper board renderer, with styled tiles, a glowing hint ring and the letters of a taken word fading out. The word, message, Clear and Enter controls should stay as they are.

Right now the board composable works out a HexLayout from board.cells and the box size. It reads board.remaining() as a bitmask and the trace list from hintCells. Then, for each hex still on the board, it emits a Draw.box offset to the hex's position. The box is filled with palette.selected when the hex is traced and palette.cellColor otherwise, and gets a 3-unit border in the glow colour when highlight.strong contains the index. The letter is a Label sized from cellSize. The class comment admits that animations, pulse, tile styles and reveal state are passed in but never shown, and the code bears it out: there is no fade, no pulse, and the tiles don't use the board's hue pair.

There is already a renderer for this board, BoardRenderer2, a draw lambda. It takes the anim, hidden and full state, the letters, the highlight, glow, pulse, tile styles, text measurer, board state, classic flag, palette, shown set, hintCells and transition. It calls HexwordsPuzzle.drawTrace twice, once for the plain letters and once for the traced indices. So the clean fix is to stop rebuilding the hexes by hand and hand the whole board area to a single Draw.canvas sized width by height, with BoardRenderer2 as its content. Extending the per-hex boxes with their own fade and pulse would only copy that renderer's logic and would still drift from it on layout.

Wiring this up needs changes in a few other places. BoardStyles has to build its tile and traced styles as GradientBrush, because BoardRenderer2 casts the palette's mode and baseSpec to GradientBrush. PulseSpec also has to be something the renderer can read as sv2; that name is unclear but it is the type the renderer expects. Inside BoardRenderer2, the drawTrace calls have to wrap the draw scope in a CanvasScope and pass the measurer as a TextLayoutFactory, and the selection accent has to come from resolveScheme. There are also other files that need checking so the renderer compiles against the current types.

The parts below the board stay as they are. The height is still the box height minus 96, floored at 0. The typed word still sits at that height in a 28-tall centred label, and live is still active and not solved. Once the loop is gone, the local layout, remaining mask and trace list are dead, so I drop them. Locale is still needed for uppercasing the typed word. One thing needs a look: the tap and drag handling still has to map a touch to a hex index. It presumably uses HexLayout with the same width and height, so it should agree with where drawTrace places the hexes, and I'll confirm that the two share the same geometry. A zero height gives an empty canvas, which should be harmless.

With this change the comment's GUESS shrinks. Only the layout, sizes and colours of the word, message and buttons remain guessed, along with the stuck flag and reveal state. The tile look, the glow ring and the fade-out now come from the renderer, and I'll update the doc to say so.

A test should check four things. The board area is a single canvas of width by max(height minus 96, 0). Traced hexes take the traced GradientBrush and untraced ones the tile brush from BoardStyles. Hexes in the highlight get the glow ring. After a word is submitted, its letters fade out through the transition and don't vanish at once. It should also check that tapping a hex still traces the hex drawn under the finger.